The binding class for the save-address confirmation dialog resolves its view IDs through a nested `ViewIds` class on the module's R, imported as `com.ixdenix.user.R.ViewIds`. The generated R class only defines IDs under `R.id`, so this class does not compile. That blocks the dialog and the module build around it. The binding should look up each child view by its standard layout ID. It should keep the existing order of lookups and still report the first missing view by its resource name. Other bindings that refer to `ViewIds` should probably be checked the same way.

`SaveAddressDialogBinding.bind` walks a labeled block, `missingId`. For each child it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the ID that just failed and the error message can name it. The order is fixed: btnOrderDetails, btnUnderstood, ivBanner, llDeliveryInfo, tvAddressAdditionInfo, tvAddressSave, tvDeliveryAddress, tvDeliveryAddressTitle, tvMessage, tvTitle, vActionBorder. Every one of those IDs is read as `ViewIds.<name>`, through an import of `com.ixdenix.user.R.ViewIds`. Android's resource compiler emits view IDs as `R.id.<name>`. Unless something else in the project defines `ViewIds`, and I still need to confirm nothing does, the import and every reference fail to resolve.

The fix is direct. I will drop the `ViewIds` import and write `R.id.<name>` everywhere. `R` is already imported, so nothing new is needed. I could add a local alias or a small holder class that maps to `R.id`, but that only adds an indirection that can drift from the resources. Using `R.id` matches how generated bindings normally look, and a reader can find the layout names straight away. The variable names, the order, and the null checks stay as they are, so which view is reported missing does not change.

I need to check that each name really exists as an `@+id` in the dialog's layout. The class comment ties it to `R.layout.dialog_food_order_confirm_save_address`, and the IDs need the same spelling and case, like `vActionBorder` and `tvAddressAdditionInfo`. A mismatch would now show up as a compile error, which is what I want. The lookup comment also still holds: `findChildViewById` searches only descendants, so the root must not carry one of these IDs itself. Other binding classes in the module probably use the same `ViewIds` pattern and need the same treatment. I'll search the project for `R.ViewIds` and any other `ViewIds.` use, since the wider change covers more files.

For tests, an instrumented or Robolectric test should inflate the layout and call `bind`. It should assert that every field is non-null and is the expected type, for example `CustomGeryButton` for the order-details button and `CustomRedButton` for understood. A second test should inflate a layout, or a trimmed view tree, that lacks one ID, such as `tvMessage`. It should assert that the thrown exception names that resource, which pins down the first-missing reporting behaviour.